When recipes are dragged or copied between recipe lists, the transfer data uses a generic list-entry type that reads no differently from any other list entry. The transfer handler should work with an entry type that clearly stands for a recipe in transfer. Placeholder entries for recipes not yet read should still be counted and handled as today.

Right now the handler builds its transfer data in createTransferData. It takes the selected recipes from the list and wraps each one with ListEntry.create(recipe, true). In importData it casts the incoming data to a ListEntry array and counts the PlaceholderEntry items among them. The type name says nothing about recipes or about transfer. I'm giving that role a dedicated class, RecipeListEntry. It keeps the same create(recipe, loadImages) factory and a getRecipe(store) that reads the XML text back for the list that takes it. PlaceholderEntry becomes a subclass of it, so the instanceof count in importData keeps working.

In this handler it is only a rename at the cast, the array type and the factory call. I am not touching the import logic itself. Other code that still refers to ListEntry needs a look and should be moved over too. A test should drag recipes from one list to another and check two things: the recipes arrive intact, with images when loadImages is true, and placeholder entries are still counted as not-yet-read recipes.